Image loading in the video play screen and the list adapters goes through an in-house `ImageLoader` wrapper instead of calling Glide directly. Each call site should use Glide's own request API and give the same visual results as today: circle-cropped avatars and badges, placeholders, no animation, and the local location icon in the video fragment.

In `VideoPlayFragment`, three images load through `ImageLoader.with(getContext())`. The sender's avatar thumbnail loads with circleCrop, dontAnimate and a placeholder. The account badge, which is loaded only when `getAccountIconUrl()` is present, uses circleCrop and dontAnimate. The location drawable for a business post goes through `loadResource(...)` with dontAnimate and fitCenter. The chain methods already match Glide's names, so for URLs I only need to swap the `ImageLoader` import and receiver for `com.bumptech.glide.Glide`. The one API difference here is `loadResource`. Glide has no such method, so I use `load(R.drawable.ic_location_on_black)`, which Glide accepts as a resource id. I keep each option and its order the same so the output looks the same.

The other adapters get the same treatment. In `PostListInWaterfallAdapter`, `asBitmap()` has to come before `load()` in Glide, and its `CacheStrategy` import becomes `DiskCacheStrategy`. I should probably search the project for any remaining `ImageLoader` or `loadResource` uses before dropping the wrapper. I should also check that `getContext()` can't be null when this code runs, because `Glide.with` may reject a null context. A check should confirm that the avatar, the badge (only when an icon URL is set) and the location icon still render with their placeholders and crops.